The Java runnable that dispatches on an index can't reach the guard reactions it needs in GuardReaction. Index 0 should run the intro's environment check on the current activity. Index 3 should open the help screen and close the current activity. Indexes 1 and 2 should show the rooted-device and malicious-package server-message dialogs. Today those calls don't compile: the members are missing, private, or not static from Java's side. The server-parameters type has also moved to app.model3, so the old params import no longer resolves. The build needs to compile again with these reactions working.

GuardReaction is a Kotlin object that keeps the current activity in sInstance. The dialog builders, showRootedDialog and showMaliciousDialog, and their click handlers, onRootWarningClick and onMaliciousDialogClick, are all private. The Java IndexedRunnable calls GuardReaction's reactions as plain static members, and a private member of a Kotlin object is neither visible nor static from Java. The runnable also wants an environment check and a help-screen jump, and GuardReaction has neither. The dialogs read arxanMessage from getParams(), which is typed by an import of params.ServerParams. The parameters model now lives at app.model3.ParamsModelResponse.

The smallest fix keeps the ServerParams name inside this file through an import alias, so getParams() and its callers stay as written. I still need to confirm that ParamsModelResponse exposes arxanMessage. I'll make the four dialog and handler functions public with @JvmStatic so Java can call GuardReaction.showRootedDialog() directly instead of going through INSTANCE. I'll add two @JvmStatic functions. checkEnvironment hands sInstance to EnvironmentGuard.enforceSafeEnvironment rather than repeating that logic here. showHelpScreen starts HelpActivity and finishes the activity. The runnable's index 1 and 2 will then point at the existing dialog functions instead of the names it uses now, which don't exist. I'd rather do that than add thin wrappers under those names.

Null handling is the main edge case. checkEnvironment does nothing when sInstance is null, and showHelpScreen returns early. The dialog functions still pass sInstance straight to AlertDialog.Builder and force-unwrap the message, and I'm leaving that as it is. showHelpScreen starts HelpActivity without the encoded extra that onRootWarningClick attaches. That matches the plain help-screen path, though it's worth checking that HelpActivity copes without the extra. The runnable's default branch becomes a no-op as part of the same update, and I need to check the other callers of the old names.

A test should set sInstance and run indexes 0 to 3. Index 3 should start HelpActivity and finish the activity, and indexes 1 and 2 should show a dialog with the server message. With sInstance null, indexes 0 and 3 should do nothing and not throw.